The movies presenter casts its view to `MoviesPresenter.MoviesView` at every point where it talks to the screen: showing assets, sections, collections, and hero items. The class is already declared against that view type, so these casts add noise, make the long request-completion blocks harder to read, and suggest the generic base class isn't being trusted. Please clean the presenter up so it calls its view directly with the type it already declares. Behaviour must stay exactly the same. Every screen update should still go out with the same data and in the same order.

The presenter is declared as extending `BasePresenter<MoviesPresenter.MoviesView>`. Even so, every call into the view first wraps `getView()` in an explicit `(MoviesPresenter.MoviesView)` cast. That happens once each for `showAssets`, `showSections` and `showCollections`. It also happens in each of the hero-item completion handlers. Each of those handlers checks that the toolbox, hero, ole, vix and prime request ids are all present and true in `pendingRequests`, clears the map, filters `heroItems` through `filterByRecommendedIds`, and then calls `showHeroItems`. The casts sit at the end of that long chain and repeat the same wrapping several times. There is even a spacing difference between some of them, which shows they were written separately, not shared.

The casts are probably a leftover from when `getView()` returned a raw or base view type. With the generic parameter in place, `getView()` most likely returns the type parameter, which here is already `MoviesView`. That makes the cast redundant at compile time. Before I remove them, I need to confirm in `BasePresenter` that `getView()` really is declared to return the generic view type and not some wider interface. If it returned a supertype, dropping the casts would stop the file compiling. That would surface at once, but I'd rather check first than find out that way.

I'm keeping the fix minimal and local: drop the cast and call `getView().showX(...)` directly. I could also pull the repeated completion check and the "clear, filter, show hero items" block into one helper. The code clearly invites that, since the five-way `pendingRequests` condition is copied across handlers. But that is a separate refactor with its own risk, because it touches the order of the clear and the filtering. It should be done on its own and not mixed into a cast cleanup. I'm also not adding a local `MoviesView` variable per method. A direct call through the typed getter is the clearest form.

On edge cases, removing a cast changes nothing at runtime. A checked cast on a reference that is already of the target type is a no-op, and a cast of null yields null. So if `getView()` can return null after the view detaches, the code throws the same NullPointerException it throws today, at the same call. I'm not changing or adding null handling here, and any existing guard around these calls stays as it is. The order of the calls is untouched too. Assets are still shown before sections, and `loading = false` still follows `showSections`. In each hero handler, `pendingRequests.clear()` still runs before `filterByRecommendedIds(heroItems)` and `showHeroItems`.

Other parts of this file may use the same cast pattern in places I'm not touching. I should search the whole presenter for `(MoviesPresenter.MoviesView)` and treat any remaining spots the same way, so the file is consistent. Sibling presenters built on the same base class probably carry the same habit. They're out of scope for this change, but worth noting.

For tests, the point is that nothing observable moves. A presenter test with a mocked `MoviesView` should confirm a few things. When the assets and sections load, `showAssets` and then `showSections` are called with the built lists. A collections response leads to `showCollections` with the response results. `showHeroItems` is called exactly once, with the filtered items, only after all five request ids are marked done, and not before. If such tests already exist, they should pass unchanged. A clean compile is itself the main check that the getter's return type lines up.